The collector that routes actions by kind still refers to the coroutine continuation, the Unit result and the "suspended" marker through helper names (s20, zo2.a, d40) whose meaning is unclear. That makes its suspend contract hard to read and hard to line up with the other coroutine classes being moved to the standard Kotlin types. I want it to use the standard continuation type, Unit and the standard suspended marker directly. I also want a resume in an impossible state to fail loudly with the existing message, rather than possibly returning null.

Right now `ActionRouter.l` takes an `s20` continuation. Every non-suspending branch returns `zo2.a`. Suspension is checked against `d40.COROUTINE_SUSPENDED` in two places: when emitting `zo2.a` to `owner.b0.l` for the `sr` event, and in the kind 3 state machine. When that state machine meets an unknown label, it calls `it1.d("call to 'resume' before 'invoke' with coroutine")` and then `return null`. If `it1.d` always throws, the `return null` can never run and only confuses readers. If it does not always throw, a collector would hand null back to its caller. Either way the reader cannot tell from this file what happens. I'll replace that branch with `error(...)`, which keeps the message and throws an IllegalStateException. Because it returns Nothing, the compiler also knows control ends there.

I'm switching to `Continuation<Any?>`, `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` rather than renaming the helpers in place. The other coroutine classes (`FlowEmitter`, `StatefulSuspendLambda`, `VideoImportCoroutine`, `AnimatableFloat`) are moving to the same standard types, so one vocabulary across the project is the goal. This only behaves the same if the old aliases are the same objects as the standard ones. The suspended marker matters most: `===` checks against it decide whether suspension passes through. I think they are the same, but I still need to confirm it.

Several other things must agree with the new signature. `l` overrides `oi0.l`, so that declaration needs the same parameter type. `owner.b0.l` and the `xp1(this, continuation)` constructor must also accept a `Continuation<Any?>`. Any caller that compares the result to `zo2.a` by identity needs a look.

Tests should check four things. Kinds 0, 2 and the default branch return Unit. Kind 1 returns Unit unless the `b0` emit suspends, in which case the marker is passed back. Kind 3 still suspends and resumes correctly. A bad resume label now throws IllegalStateException with that exact message.